Picking a skin tone for the camera controls currently does nothing visible: the controls keep their old colours until something else repaints them. Choosing a tone should recolour the controls straight away, with the current setting for inverted colours kept, so that the tone setting does what it promises.

startGuards in UiService already follows the recording flag. It adds or removes the RECORDING effect, then walks the coordinator's container rows to keep their placement and layout current. Nothing there listens for the SKIN target. A tone change does reach the value router, but the skin controller never gets it. The router keeps live data per ActiveTarget, so I can look up the SKIN entry and observe it with the activity as owner, as the recording guard does. When a ValueEvent arrives I pass its value to skinController.setSkin, but only if the value is a SkinTone.

The SKIN entry may be missing from valueRouter.liveData, and the event or its value may be null, so I check for each case. The subscription has to come before the early return taken when coordinator is null, or screens without a coordinator would never be recoloured. A test should pin down setSkin: a new tone keeps the inversion flag, takes its icon and label colours from the tone's palette, and publishes the applied colours. It should also check that the inversion flag reports only real changes.